MessageToaster has grown a cluster of near-duplicate entry points: showMessage, showSuccessMessage, showError, showSuccess, showInfo, plus withCallback alongside withListener. Callers pick among them arbitrarily, for example showError for plain messages. I want a single show method, with an optional listener, used consistently across the app's screens.

In the LinkAja activation web view, showActivationError, onMessage and onFailure all chain MessageToaster.withListener(...) with showMessage. The listener decides what happens afterwards: finishWithCancel for errors and failures, finishWithOk for a plain message, which still counts as success. Other screens use a mix of static showMessage, showError, showSuccess, showInfo and showSuccessMessage, and PaymentDetailsActivity uses withCallback where everyone else uses withListener. The variants look interchangeable in practice, since CurrentBookingsActivity and MoreWaysToPayActivity send plain messages through showError.

I'm settling on show for both the static form and the listener-chained form, and keeping withListener because it is the more common of the two builder names. In this file that means renaming the three call sites while keeping each listener, so the finish-with-OK versus finish-with-cancel behaviour stays the same. Every caller of the old names has to move at the same time, and a few activities probably need a MessageToaster import. A test should check that the listener still fires after the message, so that onMessage finishes with RESULT_OK and onFailure cancels.